The device trigger screen decides whether to show comparison operations in its trigger summary based on the wrong kind of component, so the operations part of the summary can appear or disappear wrongly. It should depend on whether the component holds a numeric value.

Today TriggerInfoTextCombiner builds TriggerInfoTextData from the device name, caption, event, operator, localized target value and component model. It returns null until the name, caption and event are known, uses EQUAL when the operator is missing, and drops the operator and target value for CHANGES. Its last argument, the operations-supported flag, is set by checking whether the model is an OperatorSupportedComponentModel. That type test is the wrong question. The summary should show operations for components that hold a numeric value, so I check for NumericValueComponentModel instead. A null model still fails the instanceof test, which gives false.

ValueCombiner has its own copy of this logic. It asks SupportedOperatorsBuilder whether the operator list is non-empty, and it has no EQUAL default. I plan to have it call TriggerInfoTextCombiner.INSTANCE so there is one rule. I still need to check whether that operator list matches the numeric type for every component. Tests should cover these cases: a numeric model gives true, any other model or null gives false, CHANGES gives a null operator and target, and a missing operator becomes EQUAL.